Several activities, this one included, build their dialogs and toggle the refresh menu item through classes and methods with unreadable single-letter names. One example is a builder reached as android.support.v7.app.c.a, with calls like b(str), a(listener) and d(). Nobody can tell from the code which call sets the title, the message, or which button. These are the geolocation-consent prompt, the "No Internet connection" dialog and the refresh indicator. They should be written against the documented, self-describing Android APIs. The visible behaviour should stay as it is, so the screens can be read, reviewed and maintained.

Right now this activity builds two dialogs with a builder referenced as android.support.v7.app.c.a. The first is the geolocation consent prompt inside the permission flow. The second is the "No Internet connection" dialog, shown only when resumed is true and the activity is not finishing. Every builder call is a one-letter method. In the offline dialog, the two-argument calls a("Retry", …) and b("Cancel", …) look like positive and negative buttons, and a("No Internet connection") and b("Please check…") look like title and message. In the geolocation prompt, a(onClickListener) and b(onClickListener) take no label at all, so the button text is implicit. The refresh item is handled by android.support.v4.view.g.b in updateRefreshItem and by g.a in onPageFinished. Going by the surrounding logic, those are probably expand and collapse of the action view.

The cause is simply that these names say nothing about intent. I want each call spelled out with the framework's own vocabulary. The dialogs move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The menu item moves to MenuItemCompat.expandActionView and collapseActionView. The geolocation buttons get explicit labels, android.R.string.ok and android.R.string.cancel, so the button text is visible in code rather than implied. ContextCompat is already imported here, so the new imports are only AlertDialog and MenuItemCompat.

I could instead keep an appcompat dialog class under its readable name. But AlertDialog from android.app is already available, and the other activities getting the same treatment use it too. Using the platform class keeps them consistent. One thing to watch: the platform dialog follows the activity's framework theme, so its look may differ slightly from an appcompat-styled one. I'll check on a device that it still fits the app. The Retry handler still reads pageUrl at click time. The Cancel handler still only dismisses.

The geolocation prompt has edge cases that must survive. One onClickListener serves both buttons and decides by which button was pressed. The cancel listener still calls pendingCallback.invoke with the pending origin and false, false, so backing out counts as a denial. The early return after showing the dialog must stay, so permissions aren't requested twice. The resumed-and-not-finishing guard on the offline dialog stays as is. The same conversion is needed in the other Website activities. Several of them also use android.support.v4.content.c.checkSelfPermission, which should become ContextCompat.checkSelfPermission. I'll also need to look for any remaining references to the old short names elsewhere in the project.

For tests, I want to pin down a few things. The offline dialog should carry that exact title and message, with Retry as the positive button and Cancel as the negative. Retry reloads pageUrl only when it is non-null. The geolocation prompt should show OK and Cancel, and each button should route through the shared listener. Cancelling the dialog should invoke the callback with a denial. On the menu side, updateRefreshItem should expand the refresh item, and onPageFinished should collapse it and set pageLoading to false, with nothing happening when refreshItem is null.